When an app flavor has no boosts stored, the "For you" resources screen never lists any content: loading waits on items that will never arrive. Content such as "Run a 5k" should still appear, and the shapes written for repeating step targets must stay unchanged.

In this step-serialization code, both places that build the map for a repeating step put a "target" entry produced by FirebaseTarget.create(repeatSchedule.count, frequency). A single step gets type "single" instead, and in the update path an explicit null clears any stored target. As part of this work I am settling on one way to build a target: construct FirebaseTarget(count, frequency) and convert it with toMap(). Both call sites need switching together so the stored target keeps one form. Before relying on it, I still need to check that toMap() exists on FirebaseTarget, emits the same keys that create did, and that nothing else still calls create.

The bug itself sits in fetchAll. It maps ids to sources and combines them with q_2.combineLatest. With no ids, that combination probably never emits, so the screen waits forever. An empty id list should emit an empty list right away through q_2.just. A test should remove the default flavor's boosts, open resources?tag=sleep, tap "For you", and confirm "Run a 5k" appears.